The player's debug logging in the video controllers goes through a helper whose one-letter name says nothing about what it does, so the state-transition logs in the news and micro video controllers are hard to read and maintain. Every call site should use a clearly named debug-logging call, with the same messages and the same behaviour. Separately, news videos have no shared place to keep whether sound is muted. The muted state should be common to all news video players, so that it can persist from one news video to the next instead of each player tracking it on its own.

Today `NewsVideoController` logs every player and playback state change through `PlayerLog.b`. In `setPlayerState` that covers `PLAYER_NORMAL` (10) and `PLAYER_FULL_SCREEN` (11). In `setPlayState` it covers idle, preparing, prepared, playing, paused, buffering, buffered, error and playback completed. `MicroVideoController` has the same switch blocks with the same calls. The name `b` gives no hint that it writes a debug message. That is the only problem with these calls: the strings and the surrounding logic are fine.

I'm renaming the method on `PlayerLog` to `logDebug` and updating every caller in the same change. The alternative is a `logDebug` wrapper that forwards to `b`. I'm rejecting it because it keeps the cryptic name alive and leaves two entry points. A rename breaks compilation for any caller I miss, so the compiler does the auditing for me. Besides these two controllers, there are probably other callers elsewhere in the player module, and I still need to search for them. The message strings stay exactly as they are, so anyone filtering logs by them sees no difference. The lock-button and play-button handling around the calls doesn't change either.

For mute, I'm adding a public static boolean on `NewsVideoController` with a short comment saying it is the mute state shared by news videos. Static is deliberate: a per-instance field would reset whenever a new controller is built for the next item in a list. It defaults to false, so nothing starts muted. The field's one-letter name is unclear. Before I settle on it, I need to check whether other code that reads or toggles mute already expects that name. Because the flag is static and mutable, every news player in the process sees the same value, which is exactly what "shared" means here. Whoever wires it to the actual volume control has to read it when playback starts, not only when it is toggled.

For tests, I want each state code in both controllers to still emit its same message through the renamed method. The mute flag should start false, and a value set through one controller instance should be visible from another. A compile check over the whole project will catch any remaining `PlayerLog.b` callers.